When playback is paused or an activity goes to the background and comes back, the current-time display in the radio player can end up stuck blinking or hidden. Its progress updates can also pile up, ticking faster than once a second. The time should always be visible after teardown and update at a steady one-second rate.

In this activity the refresh path reposts progressUpdater on currentTimeView with a one-second delay whenever audioService.isPlaying(). Nothing clears an earlier pending post first. So every extra call to that refresh, from resume, state changes and so on, probably adds another chain of callbacks, and the timer starts ticking faster. I'll call removeCallbacks(progressUpdater) just before each postDelayed, so only one chain is ever pending. I prefer that over tracking a "scheduled" flag, because it is idempotent and needs no new state.

The teardown method already nulls trackTitleView and progressBar and calls stopRefreshProgress(). It leaves blinker running and progressUpdater pending. If the blinker stops while the view is in its hidden phase, the time stays invisible, so I'll stop the blinker, drop the callbacks and force currentTimeView to View.VISIBLE. Both checks need null guards. The same pattern belongs in the sibling radio activities. A test should check that calling refresh repeatedly leaves a single pending callback, and that the view ends up visible after teardown.